Two things fail. Order items added after a purchase order is placed do not carry that order's new id. Loading stock items, both the ids-only pass and the full pass, sends the wrong request. Orders should link to their items, and stock should load correctly.

After the purchase-order insert runs PostDBExec with the id key, dblib.autoIncr holds the new order id. The code only prints it, under a label that claims it is glbObj.porder_id_current, and never stores it there. The order-item request for req_ui 46 builds its ordid from glbObj.porder_id_current, so items get whatever value was left in that field before. I will assign autoIncr to porder_id_current at that point. I will not have the TLV builder read dblib.autoIncr directly. The builder only holds glbObj, and autoIncr is overwritten by the next insert, so the id has to be captured right after the order insert.

Further down, probably in the stock-item loader that the example calls with ids_only true and then false, both branches call tlvObj.setTlv(70). That number selects a different request than the one this code reads back. Both branches need 71, and I still need to check that 71's query matches the "\\^" delimiter parsing in the else branch. A test should place an order, add an item and check that the item's ordid equals the order id. It should also load stock with ids_only true and then false, and check that the name, brand, quantity and MRP lists fill in.